Several parameters and locals carry names that say nothing about what they hold. In Screen, setScreen takes `screen1` and showError takes `ex`, though it is a plain message string. The menu's connection code uses `flag`, `flag2` and `flag3`. Readers have to trace each one to learn its meaning. Rename them so the code reads plainly, with no change in behaviour.

In Screen, setScreen(BaseScreen screen1) assigns the field `screen` and then calls init(). The name `screen1` sits next to the field and only differs by a digit, which invites confusion. I'll call it `newScreen`. showError takes a String named `ex`, which suggests an exception object. It actually sets hasError, stores that string in errorMessage, and prints it after the "Exception:" prefix, so `message` is the honest name. The "Exception:" text is output, not a name, and I leave it exactly as it is.

The menu's connect flow has the same problem. The results of connect, login and sendChoice are named after their outcomes: `connected`, `loggedIn` and `choiceSent`. The rename touches only local and parameter names. No signatures change in a way callers can see, because Java call sites don't depend on parameter names. There is nothing new for tests to pin down beyond the existing behaviour still compiling and working. A quick check that showError still sets hasError and errorMessage is enough.